The third-party login and share plugins carry small pieces of clutter that make them harder to read and keep consistent. In the Snapchat plugin, the PKCE challenge code goes through needless temporary variables. The Snapchat plugin also keeps its own private copy of the helper that checks the `state` value on an incoming redirect link, so two plugins could drift apart in how they accept a redirect. The goal is one shared state check and leaner code, with login and share behaving exactly as they do today.

Today the Snapchat plugin builds the PKCE challenge by copying `codeVerifier` into `transformedVerifier`. It then declares the `MessageDigest` on one line and assigns it on the next, and keeps the digest bytes in a local before Base64-encoding them URL-safe, without padding or wrapping. None of that indirection changes the result. I can collapse it to a single SHA-256 over the verifier's US-ASCII bytes, encoded with the same flags, and keep the surrounding try/catch unchanged.

The larger point is the private `linkHasState`. It returns false for a null link or a null expected value. It accepts the link if the URI is hierarchical and its `state` query parameter matches. Otherwise it parses the encoded fragment as a query string and checks `state` there, and it returns false on any parse exception. I plan to delete this copy and have the `LinkListener` call `FacebookPlugin.linkHasState` instead. That only works if the Facebook plugin exposes a static, non-private helper with the same handling of nulls, query, fragment and exceptions. I still need to confirm that, and make it so if not. Then both plugins judge redirects identically.

The same tidying runs through the other plugins: dropping redundant casts and fully qualified `Intent` names, and renaming `signInIntent1` and `shareIntent2`. In the Google plugin the call to `getZbc()` becomes `getGoogleSignInAccount()`, and I need to check that accessor exists on `SignInAccount`.

Tests should pin down that the challenge equals the unpadded URL-safe Base64 of the verifier's SHA-256. They should also check that a link carrying the matching state in the query, or only in the fragment, is accepted. A null link, or one with a different state, must be ignored.